When role data is submitted with doType 0 (enter server), the bean passed in is left with doType 2. Reusing that bean later then reports create-role instead of join-server. The caller's bean should keep its original doType so repeated submissions report consistently.

In submitRoleData, the type-0 branch first reports create-role by setting thirdBean's doType to 2 and calling submitRoleData recursively. It then sets the role type to JOIN_SERVER for the current report. The recursion mutates the caller's bean and never undoes it. Any later call with the same bean goes down the create-role branch, which is surprising for a caller who only asked to enter the server. The comment above the switch even documents this leftover state.

The smallest fix is to set doType back to 0 right after the recursive call returns, so the bean comes out as it went in. Another option is to give the recursion a copied bean, but I don't know if the bean type can be copied cleanly. Restoring the field is simpler. I'll rewrite the comment to match. A test should submit with doType 0 and then check that the bean's doType is still 0. It should also check that a second call with that bean again produces a create-role report followed by a join-server report.